The data-binding classes identify variables by hard-coded integers such as 130 for playerModel. These break silently whenever the generated ids shift, leaving variables unset or change notifications lost. Each binding should follow the project's real variable ids, so renumbering can't desynchronize setVariable from notifyPropertyChanged.

In AVPlayerHeaderBinding, setVariable matches playerModel with the literal 130, and setPlayerModel calls notifyPropertyChanged(130). Nothing ties that number to the id the binding framework actually assigns to playerModel. If a variable is added anywhere in the project, the ids probably renumber, and this class keeps answering to a stale slot. A caller using the real id gets false back, and listeners watching playerModel never fire. Other classes have the same pattern. One of their comments even says the numbers "must match", which is a manual invariant nobody enforces.

My approach is to import the app's BR class and use BR.playerModel in both places. That way the check in setVariable and the notification are taken from one source and cannot diverge. I'm leaving the 203 branch alone in this class for now, and it still needs a look. Sibling bindings change in the same way, including fieldId 0 becoming BR._all. A test should set playerModel through setVariable(BR.playerModel, …) and check that it returns true and that a property-change callback receives BR.playerModel.